When a run of characters is found in scanned text, there is no way to see every Chilean plate format it could be read as. A run that fits more than one format can't be compared across formats, so picking the best reading needs all fitting formats, each with a rank for breaking ties.

ChileanPlate already has the format shapes as zero-width lookahead captures, so every aligned run is found. Parts may be separated by spaces, punctuation or an indented line break. It also has `fit(candidate, format)`, which turns a cleaned candidate into a `PlateRead` or null. What is missing is a step from a `MatchResult` to all the formats that fit. I take group 1 and keep only 'A'..'Z' and '0'..'9', which strips the separators the pattern allows. Then I try `fit` against every `Format.entries` value. I pair each hit with `format.ordinal`, because the enum's order is the natural rank when two readings need the same amount of repair.

One edge case is lowercase input. The filter drops lowercase letters, so I need to check whether callers uppercase the text before matching. A run that fits nothing gives an empty list, and the results follow enum order. Tests should cover a separated run that is read correctly, a run that fits two formats and returns both with distinct ranks, and a run that fits none.